Buttons-state updates in the ticket-create status screen call the ButtonsState default-argument copy helper by a name that differs from other screens, which use copyDefaults, copy$default or copy for the same helper. One name is wanted across all view models so the helper is easier to find and read. Behaviour must not change.

In TicketCreateStatusViewModel, applyStatus and applyCreated each build a new State. They call ButtonsState.copy on the current buttons state with true, false, mask 2 and null, then pass that result to State.copy with mask 4, which keeps goBack. The ButtonsState call sets the first flag to true and leaves the second as it was, so the confirm button turns on once a status is known. The only difference between the two methods is where the status comes from: the chosen one, or the SessionInitiated session model. The trouble is naming. Here the helper is "copy". The channel filter uses copyDefaults. The priority, date filter, client search and auto-status screens use copy$default. All of them take the same arguments for the same default-argument copy.

I am moving every caller to one name, copyWithDefaults, and keeping the arguments and masks exactly as they are. I am not adding per-screen wrappers, because that would leave the scattered names in place. Both call sites in this file change, along with the callers in the other view models. A test should check that after applyStatus and applyCreated the first button flag is true, the second flag and goBack are unchanged, and the status matches the chosen status or the session status.